In the category posts screen, scrolling to the bottom while the device is offline can leave infinite scroll stuck. The load-more attempt fails or never completes cleanly: the bottom progress indicator can stay visible, and later scrolls can stop fetching the next page even after the connection comes back. An offline scroll should show the usual connection message and do nothing else. The next scroll after reconnecting should load the following page normally. This matters because a short network drop should not break paging until the screen is reopened.

The scroll listener in CategoryPostsActivity asks for the next page when `hasMore && !loadingMore`. It sets `loadingMore = true`, shows `loadMoreProgress`, and issues the call. Only the success path seems to reset that state. In `onFailure` the shimmers are hidden, and in the error branch that calls `HtmlUtils.showError` nothing is hidden, but in both `loadingMore` stays true and the spinner keeps showing. One failed page request, such as one made while offline, therefore blocks every later load-more. The empty-result branch also only hides things in one case, so the list can end up hidden with the shimmers still on screen.

I want to stop the request before it starts: if `NetworkUtils.isConnected()` is false, call `HtmlUtils.checkConnection` and return before touching `loadingMore` or the spinner. That keeps the offline case free of side effects. Connectivity can also drop mid-request, so I still make `onFailure` and the error branch reset `loadingMore` and hide `loadMoreProgress` and both shimmers. In the empty branch's else case, I show the recycler view and hide the shimmers. A retry is then always possible.

The test opens category 23 and waits for 10 items. It swaps the shadow ConnectivityManager's active network to null and scrolls to the bottom. It asserts that `load_more_progress` is GONE. Then it restores the saved NetworkInfo, scrolls to the top and back down, and expects 20 items with "Reading a Cash Flow Statement" at index 19. That covers both the offline guard and the fact that paging still works afterwards. It probably depends on `NetworkUtils.isConnected` reading the active network info, which I still need to confirm.